The helper names in the part of EmbedAssetServer that builds the Content-Security-Policy header are misleading. The local holding the server URL's ws/wss form is called `node`, and the helper that space-joins script hashes is called `joinCode`. Rename them so a reader can see what each one is for. Header output must stay exactly the same.

The policy builder sorts the collected script entries and derives a websocket form of `server` by turning a leading "https:" into "wss:" and a leading "http:" into "ws:". It adds both the plain and websocket forms to connect-src. That value sits in a local named `node`, which says nothing about what it holds. The script entries are joined with a private static helper, `joinCode`, which takes a List<String> and builds a space-separated string. "Code" adds no meaning there, so I'm renaming the local to `websocket` and the helper to `join`.

This is a rename only. The string concatenation, the regex replacements and the directive order stay identical, so the emitted header is byte-for-byte the same. I still need to search the class for any other callers of `joinCode` and update them. A name clash with another `join` overload should probably be checked too. A test should assert that the full CSP string for an http and an https server is unchanged, including the ws:/wss: connect-src entry and the ordering of the sorted script hashes.